The expression builder prepares a JDBC statement in almost every method and never closes it. On large code bases the open statements pile up on the shared connection, wasting database resources and eventually risking failures. Every statement it opens should be released once its query is done, including when the query throws.

Separately, resolving a simple class name against a file's imports picks the wrong import when one name is a suffix of another. For example, "List" matches an import of "java.util.ArrayList". Only an import whose last segment is exactly the class name, or that equals it, should match.

Nearly every method in ExpressionBuilder follows the same pattern. It gets the connection from builder.getDBConnection(), calls prepareStatement on one of the query strings, sets a parameter, iterates the ResultSet, and catches Exception to log through L. None of them call close on the statement. The statement is usually a local declared inside the try, so nothing outside it could close it even if it wanted to. Several methods, including findDBIdForBinary, handleBinaryElement, the unary, binary, allocation, literal and cast processors, and searchStructureDetails, already declare stmt outside the try, but uninitialised, so a finally block could not touch it either. The connection is probably shared across the whole build, so these statements live until the connection closes.

The fix is to hoist each statement variable above its try, initialise it to null, and close it in a finally block. Closing the statement also closes its ResultSet under JDBC, so I do not need to track each rs separately here. I am not closing the connection, because it belongs to the builder and is probably reused by the caller. To keep the finally blocks short, I want a small private static helper in this class that null-checks the statement, closes it, and logs any close failure at debug level. That way a close error never masks the original exception or changes the return value. Since the helper is static and logs through L, I need to confirm that L is a static field.

I am not using try-with-resources. computeQualifiedName reassigns stmt when isExtern is true: it runs the structure query first, then prepares binaryElemDetails on the same variable. A resource variable cannot be reassigned, and splitting that method just for this is more churn than the job needs. For that method I close the first statement explicitly before reassigning, and the finally then closes whichever one is current. In processAllocationExpression there is a second, nested statement, stmPrep, inside the branch for the reference expression, and it gets its own null-initialised variable and finally. In computeImports the try contains an early return, but the finally still runs, so that path is covered too.

Edge cases matter here. If getDBConnection or prepareStatement throws, stmt stays null and the helper skips it. If executeQuery throws, the statement exists and is still closed. Behaviour for callers stays the same: the methods still log the failure and return whatever partial result or default they had.

While looking at the import lookup, I see that the single-type import match uses imp.endsWith(clsName), so "List" matches "java.util.ArrayList". Because the loop breaks on the first hit, a wrong import can win. The match should accept an import equal to the class name or ending in "." followed by it. VariableBuilder has the same leak pattern, so its result sets and statements should be closed after each read loop as well.

A test should mock the Connection and PreparedStatement and assert that close is called once per prepared statement. It should cover the success path, the path where executeQuery throws, and the isExtern branch of computeQualifiedName, which prepares two statements. For imports, it should check that "List" resolves to "java.util.List" and not to an earlier "java.util.ArrayList". It should also check that an import exactly equal to the class name still matches.